InvoiceResultHandler does not fit the rest of the web screen code. It imports CancellationException from co.evlera.shop.authentication, and it reads the activity's view through a `bindingView` property where the surrounding code calls `getBindingView()`. The invoice result toasts should build and behave as before, using the same accessors as WebPresenter.

Today the handler casts `presenter.activity.bindingView` to WebPageView before calling showToast. It does this in mode 0 of the handler that takes a Boolean, picking the success or fail string, and in mode 1 of the handler that takes a Throwable, which always shows the fail string. WebPresenter itself reaches the view through `activity.getBindingView()`, so I'm switching both call sites to that accessor and leaving the toast arguments as they are. The CancellationException import also points at the co.evlera.shop.authentication package. I'm swapping it for java.util.concurrent.CancellationException. I still need to check whether any other code throws the co.evlera type into this handler, because after the swap those exceptions would no longer be treated as cancellations.

Only the mode 0 and mode 1 toasts appear in the parts I'm touching. The other branches, including mode 2 and the Uri handler, probably need a look for the same accessor use. A test should check that mode 0 shows the success string for true and the fail string for false. It should also check that mode 1 shows the fail string. Both toasts should go to the WebPageView obtained from `getBindingView()`.